Several methods in the repository that talks to the new backend have misleading parameter names. The names suggest a scan code, a page size, an IMEI, a "small show number" or an error reason and explanation. The values actually sent are a material id, a phone number, a delay reminder time, a search term, and a code plus material id. Anyone reading or calling these methods can easily pass the wrong thing. Please give these parameters names that match what the backend expects, without changing what is sent or how any call behaves.

Right now `DataRepositoryNew` forwards its arguments to `ApiServiceNew` or to request objects purely by position, so the names on its own signatures are documentation and nothing more. Several of those names are wrong. `print` and `printWithTime` take a `scanCode`, but the service method binds it as the `materialId` query on `getCode`. `getCacheMaterialTypes` takes a `scanCode` but compares it against `MaterialType.getId()`, and its own doc comment already calls it a type id. `bindEquipment` calls its third argument `smallShowNo` and passes it to `bindStore`. `earlyWarningList` calls its second and third arguments `pageSize` and `imei` and hands them to `RemindListReq`. `printSuccess` and `printFailed` use `warehousingId`/`miniQrCode` and `errorReason`/`explain` for the two values they wrap in `PrintSuccessReq` and `PrintFailedReq`.

The cause is simply names that drifted away from the request contract. The fix I want is a rename only. The new names are `materialId` for the print calls and `typeId` for the cache lookup. The bind call gets `phone`. The early-warning call gets `delayReminderTime` and `search`. Both print reports get `code` and `materialId`. The order of arguments stays the same everywhere, so every existing caller compiles and sends exactly what it sent before. I also want the comment on `printLabel` to say the label is "Stored" rather than "Kept", which reads more accurately next to the `insertOrReplace` call.

I am choosing to rename rather than reorder or introduce wrapper types. Reordering would silently change behaviour at any call site passing two strings. Typed wrappers would touch every caller for no runtime benefit. Before settling each name, I still need a look at the targets. `bindStore` in `ApiServiceNew` should confirm that the third parameter really is the phone. The constructors of `PrintSuccessReq`, `PrintFailedReq` and `RemindListReq` should confirm that their fields are in the order code/materialId and pageNum/delayReminderTime/sn/phone/search. If any of those disagree, the rename would just move the lie elsewhere.

The same cleanup is worth applying in related spots while I am here. In `ApiServiceNew`, the `print` and `printWithTime` parameters become `materialId`. In `MaterialActivity.start`, the boolean called `drawer` becomes `fromTestPrint`, matching the extra it is stored under. `LabelAdapter.removeLabel` gets `handleType` instead of `i`. The `CountDownTimer`/listener parameters in `CountDownTextView` get clearer names too. The `OnRegister` implementations should say group, not path. `TVApiControllerIndexHandler` should use `HttpRequest`'s attribute constants instead of raw strings, assuming those constants hold the same values.

On edge cases, `getCacheMaterialTypes` still returns "1" for empty input and falls through to its existing default when nothing matches; the rename must not touch that logic. `earlyWarningList` still reads sn and phone from `Utils` at request time. For callers of `earlyWarningList` and `bindEquipment`, it is worth checking that the values they pass really are a delay reminder time and a phone. A caller that was passing an actual page size, trusting the old name, would be a real bug that the rename makes visible, and that would need its own fix.

A test should pin down that nothing observable changes. `print` and `printWithTime` should produce a request whose `materialId` query equals the first argument, and `remindTime` should equal the second where present. `getCacheMaterialTypes` should return "1" for empty input and the matching template type for a cached id. `earlyWarningList` should build a `RemindListReq` with the arguments in the same positions as before. `printSuccess` and `printFailed` should put their two arguments into the request params unchanged.